The per-vendor storage job tests, such as the Pure Storage one, build every verification query by pasting the array's MO id, and sometimes literals like '-', straight into the SQL text. Each vendor suite also repeats the same generic checks for status re-polling, the disk summary report and the ignore/monitor-again behaviour of the poller, and those checks are not really about any one vendor. I want these suites to check only what is specific to the vendor: modelling and data collection. Their database assertions should pass values as bound parameters rather than as concatenated strings.

Today the Pure Storage job test models an array and checks the Raid, SANDiskDrive, StorageVolumeInfo, StoragePortDetails, StoragePortInitiator and StorageSnapshotDetails tables. Every query is a string with the MO id concatenated into it, and the initiator query also has the literal '-' written into the SQL. Beyond modelling and collection, the class has three more tests. statusRepollsTheModelledArray runs StorageAdapterStatusPoller and expects 5, then checks for controllers CT0 and CT1. reportCountsTheModelledDisksByStatus expects 4, 2, 1, 1 from SummaryReportHelperImpl. anIgnoredInstanceIsNotPolledUntilMonitoredAgain walks the poller through ignoring and then monitoring a volume instance. The IBM Spectrum, HPE MSA and FusionStorage suites follow the same pattern and get the same treatment.

The concatenation is more than cosmetic. These tests are a pattern that people copy. Once a name or status value ends up in one of these queries, string building turns into quoting bugs, and the '-' case already shows that. The generic tests are a separate problem. Status re-polling, report totals and the ignore flow exercise framework code through whichever vendor's fixtures happen to be loaded. Repeating them in every vendor class costs run time and multiplies failures when the shared code changes. It also makes it unclear whether a red test means a broken vendor adapter. Dropping them from the vendor classes loses their coverage. I should check whether equivalent coverage exists elsewhere, or make sure it gets added somewhere the team agrees on, rather than assume it does.

For the queries, I could escape values by hand or build them with String.format. Neither fixes the underlying issue, and both keep the value inside the SQL text. Making the rows helper take bind values as varargs keeps each call site almost identical: the SQL gets a ?, and moid, "-" or the HPE component types 2 and 7 move into the argument list. The helper then needs to prepare the statement and bind each argument in order. I still need to check where rows is defined and whether other callers pass SQL without arguments. An empty varargs keeps those callers working.

I have to watch a few edge cases. moid is a long, so the helper should bind with setObject, or something equally type-preserving, so the comparison against the numeric RAID_ID and DEVICE_ID columns behaves as before. The "-" for PORT_WWN has to bind as a string. In the HPE case the IN list turns into two placeholders, and the integers must go in that order. ORDER BY and GROUP BY stay in the SQL text, so the row order each assertion expects does not change.

Several other things follow from this. The imports of SummaryReportHelperImpl and StorageAdapterStatusPoller go from each vendor test, and so does RelationalAPI where only the deleted stale-status update used it. The removed ignore test used Vector, monitors, ignoreFirstInstance and monitorFirstInstance. I need to check whether any remaining test still uses them, and delete helpers or imports that are left unused so the build stays clean. StorageAPIPoller is still imported and needed for the collection test.

For verification, every remaining assertion should pass with exactly the same expected values as now. That includes "4|10.00|4.00|6.00" for the Raid row, the four disk statuses, the three volume free capacities, the four port rows with their controller names, the two FC initiators and the count of 10 snapshots. If any of these changes, the binding is wrong and the expectations are not what needs fixing. One case is worth a deliberate look: the initiator query must still exclude the '-' rows once the value is bound, and it should return only ct0.fc0 and ct1.fc0.